The view-to-bitmap helper in the three-image collage screen wraps the captured bitmap in a drawable only to unwrap it again. Simplify it so the capture returns the rendered bitmap directly, with identical output, and keep the six-image collage and PIP screens consistent with it.

In ThreeCollageFrame, the helper creates an ARGB_8888 bitmap sized to view.getWidth() and view.getHeight(). It draws the view into it through a Canvas, wraps the result in a new BitmapDrawable built with getResources(), and returns getBitmap(). The existing comment already says the drawable wraps that same bitmap and getBitmap() hands it back. So the wrapper changes nothing about what the caller receives. It only allocates an extra object and makes a reader wonder whether the drawable does something, such as density scaling.

I'll return returnedBitmap directly and drop the now-unused BitmapDrawable import. SixCollageFrame and PIPFrame's createViewBitmap repeat the same wrap-and-unwrap, so they get the same treatment. The PIP doc comment loses its sentence about the wrapper but keeps the notes on layout and memory size.

Behaviour is otherwise unchanged, including the failure on an unlaid-out view with zero width or height. A test should check that the returned bitmap has the view's width and height and holds the drawn pixels.